On the card transaction limits screen, the internet and ATM limit lists share one pending selection. Tapping a chip in one list and then pressing the other list's confirm button submits the wrong limit: an ATM choice can go out through the internet button, and the reverse. Each confirm button should submit only what was chosen in its own list, and should do nothing if no chip in that list has been tapped. Also, when the screen's setup runs again, the limit lists should not gain duplicate entries, so chip positions keep matching the limits they stand for.

Right now both `limitListener` and `atmLimitListener` build a new `ProcessingCardRequest` and assign it to the single field `request`. The ATM listener sets the operation type to "ATM", and the internet listener probably sets a different type. Both `changeInternetLimit` and `changeAtmLimit` check that same field and pass it to `presenter.setupLimit`. So whichever chip was tapped last, in either list, decides what both buttons send. A comment on the internet listener even says this. That is the bug: a user picks an ATM limit, the internet button is still visible from an earlier tap, and pressing it submits the ATM request.

I want a second field, `atmRequest`, that only the ATM listener writes and only `changeAtmLimit` reads. Internet state stays in `request`. Inside the ATM listener I'll build the request in a local variable, also called `request`. That shadows the field, so the body that fills in card id, contract number, operation type and the amount per tag can stay as it is. Once it is complete I'll assign it to `atmRequest`, just before the ATM button is shown. Renaming the field everywhere or passing the request through the views would touch far more code for no gain. I'll update the comments on the internet listener and on `changeInternetLimit` so they describe the per-list behavior rather than the shared field.

Separately, the setup code that registers the renderers calls `add` on `limitList` and `atmLimitList` without clearing them first. If that code runs a second time on the same fragment instance, as it probably can when the view is recreated, the lists grow. The listeners and `setCardTransactionLimits` select by fixed positions 0 to 5, so duplicates break that mapping. I'll clear both lists before filling them. Any selected state is rebuilt from scratch anyway, so losing it on rebuild is fine.

A test should pin these down. Tap an internet chip, then an ATM chip. Pressing the internet confirm button should submit the internet request, and pressing the ATM confirm button should submit the "ATM" request. Pressing the ATM button before any ATM chip has been tapped should call nothing, even if an internet chip was tapped. After the setup runs twice, each list should still hold exactly one entry per limit.